The trip screen calls its menu item `toggleMenuItem`, but the item only ever cancels the trip. The options-handler result is named `flag`. Both names hide what the code means. Rename them to say "cancel trip" and "handled" so the menu code reads plainly, with no change in behaviour.

The options menu inflates `R.menu.menu_task` and stores the `R.id.action_cancel_trip` item in a field called `toggleMenuItem`. `onEvent(TripWrapper)` hides that item once the trip is PICKEDUP. It shows it in any state other than PICKEDUP and ARRIVED, and leaves it alone on ARRIVED. Nothing here toggles anything; the item is always the cancel action. In `onOptionsItemSelected`, the local `flag` holds whether the event was handled: true after `showCancelDialog()`, otherwise whatever the superclass returns. I am renaming only, to `cancelTripMenuItem` and `handled`. I am not restructuring, for example into early returns.

The field is declared in `TripFragment` and assigned in the subclass's `onCreateOptionsMenu`, so both files must move together. Every reference in `onEvent` and its doc comment also needs the new name. Anything else that uses the old field name still needs a grep. The null checks before `setVisible` stay as they are. A test should confirm that the cancel item is hidden after PICKEDUP, visible in other states, and unchanged on ARRIVED, and that selecting it still returns true.